This quick-pay use case for the DouYin channel no longer builds. The shared modules it relies on have renamed or moved several things: the JSON helper, the tagged logging calls, the trade facade entry points, the subscription verify entry, prepay querying, parsing of open-channel params, and some analytics event builders. Sibling files in the channel code have already been moved over. This object needs the same treatment so the module compiles again, and its behaviour must not change: result checks, broadcast action names, trace uploads and the verify extras all have to work exactly as they do now.

Right now DouYinQuickPayUseCase calls things that the shared layers no longer expose under these names. PayLogUtil.logInfo, OpenChannelParams.fromJson, ObriTroUsecase.queryPrePayResult, PaySubscriptionManager.openQuickPayVerify, TradeFacade.pay and TradeFacade.checkSafeTip are all affected, and so are the jsonutil.toJson import and the event builders on ChannelEventMaps and PayTrackEvents2. Nearby files are already being moved to the tagged logging variants such as logInfoWithTag and logErrorWithTag, and to getter-style view model access. This object is the one left behind. My job is to repoint each call at its current equivalent. I don't want to restructure any of the logic around those calls.

Most of the work is mechanical renaming. Several spots need more care. The OutcomesParam and QuickPayVerifyExtra constructions move from named arguments to positional ones, and OutcomesParam keeps bizExt named as its last argument. With positional arguments, order is everything. I still need to check both constructors and confirm their parameters are declared in the order I pass them: token, partner code, pay type, payment name, country code, currency, process token, showProductDesc, then the serialized safe params. A swap there would still compile, since most of these are strings, but it would send wrong data to verification.

The new verify entry returns a nullable LiveData, so openQuickPayVerify has to return LiveData<OpenQuickPayVerifyResult>? as well. Every caller of openQuickPayVerify then has to handle null before observing, and I need to find and update those callers. The outcome query now also delivers Resource<OutcomesResponse?>, so I'm widening the onResult lambda type to match. The body already reads response.data?.orderStatus through safe calls. Only an exact "OK" counts as paid, and null data still falls into the error path with the response serialized as JSON.

The two event builders are the part I trust least. The payment error trace moves to ChannelEventMaps.fingerprintFailedDowngradePasswordEvent, and the pay-type trace moves to PayTrackEvents2.buildEasypayResultToast. Both names are unclear for what they are used for here. I need to confirm that each takes the same arguments in the same order, and that the event id it produces is the one the analytics side expects for pay errors and pay types. TradeFacade.payWithCallback, the replacement for checkSafeTip, needs the same check. It must still return the Boolean and run the callback that finishes the activity only when finishActivity is true.

Several behaviours must stay exactly as they are. notifyPayResult and replenishPayResult build their broadcast actions from bizExt.partnerCode and paymentCode, with the "com.oplus.pay.cn.obritro." and "com.oplus.pay.cn.obritro.quickpay.replenish." prefixes. Nothing is broadcast when parseJson yields null, so parseJson has to behave like fromJson on bad or empty input. The prepay check still passes when either status or goodsDetail.goodsSignStatus equals "OK". The safe params still get bizScene set to QUICK_PAY_SIGNANDPAY before they are serialized.

Tests should pin down these points:
- notifyPayResult produces the exact action string for a valid params JSON and broadcasts nothing for unparsable input.
- The outcomes handler posts success only for orderStatus "OK" and posts an error for null data or any other status.
- The prepay handler accepts either status field.
- The QuickPayVerifyExtra sent to verification carries each field in the correct slot, especially payTypeName, countryCode and currency.
- The trace uploads receive code, message, token and partnerOrder unchanged.